In the failure dialog of CarAlarmSensorsActivity, the click listeners for the "Try Again" and "Cancel" buttons name their second lambda parameter `id1`. That name says nothing about what the value is. Rename it so the listeners read clearly and match the usual `(dialog, which)` convention, with no change in behavior.

When sending the interior or tow toggle fails, the activity builds an AlertDialog. The positive-button lambda re-sends the command based on `cmd`: it calls `sendInteriorToggle(activating)` for "toggleInterior" and handles "toggleTow" in the other branch. The negative-button lambda only dismisses the dialog. Both lambdas take `(dialog, id1)`. The second argument is a constant identifying the clicked button, such as DialogInterface.BUTTON_POSITIVE, and neither body uses it. The name `id1` looks like a workaround for a clash with an enclosing variable, which makes a reader wonder what else is in scope.

I'm renaming the parameter to `which`, the name DialogInterface.OnClickListener uses for it. I considered `_` or `unused`, but `which` is the idiomatic choice and compiles without trouble. I need to confirm that nothing named `which` already exists in the enclosing method, because a lambda parameter can't shadow a local variable. Since behavior doesn't change, no new test is needed. Existing dialog tests should still pass unchanged.